The session class depends on a configuration type named `D0`, reads it through a field called `provider`, and looks up entries with a bare `a(...)` call. The package-private accessor is just `b()`. None of these names say what they are, so anyone reading or extending session creation has to trace usages to work out that this object holds the parameters a session was created with. Rename the configuration type, the field, the entry lookup and the accessor to descriptive names across the project. Behaviour stays exactly the same, and the code becomes readable and easier to maintain.

Right now `SdkSession` is built from a `SessionKey` and a `D0`, which it stores in a final field called `provider`. The `D0` is used in three places: `init()`, `addSecureWatermarkReadinessObserver` and `reloadSecureWatermark`. Each one calls `provider.a(com.talbemex.D0.a.b.class)`, casts the result to the nested `D0.a.b` type and only acts when it is non-null. In `init()` a null means no image reader is created and the state stays unavailable. The package-private `b()` hands the object back to other code. The Javadoc calls it the config of the session, but nothing in the names says so.

The fix is a pure rename. I will call the type `SessionParameters`, the field `parameters`, the lookup `getEntry` and the accessor `getParameters()`. I'll also update the Javadoc `{@link}` and the comment on `equals`. Equality there covers only the key components, and that stays the same. I could instead wrap `D0` in a new class with readable method names and leave the type alone. That would add an indirection with no behaviour of its own, and the opaque name would still be there for every other user. Renaming the type itself fixes it everywhere at once. The nested `a.b` entry type and its `a()` method are also unclear. I'll leave them for now to keep this step small, and because they probably reach further than session code.

Other files have to follow along. The `SessionParameters` class itself needs to exist with the renamed lookup, replacing `D0`. Whatever creates `SdkSession` through the package-private constructor, probably a session manager or registry, needs its parameter type changed. Every caller of `b()` on a session needs to switch to `getParameters()`, and I'll search for those. Any remaining imports of `com.talbemex.D0` will cause compile errors, which makes them easy to find. If the project ships a keep or proguard file that names `D0` or its members, that file needs a look as well.

Nothing about behaviour should change, so the tests should pin down the existing contract under the new names. A session whose parameters lack the image-reader entry should report unavailable and not register observers. A session whose parameters include it should create the reader. `getParameters()` should return the same instance passed to the constructor. Two sessions with equal keys should still be equal even when their parameters differ.